The surah screen calls the ads library through short, unclear names such as a(), b(), l(), AdSize.f and b.b.k.k.i.a(...). None of these are part of the Google Mobile Ads public API, so the screen probably doesn't build against the real SDK, and nobody can tell what the calls do. The screen should use the SDK's documented calls, while its banner and back-press interstitial behaviour stays as it is today.

Today onBackPressed checks interstitialAd.a(). When it is true, the code calls b(), then attaches an AdListener whose l() override calls finish(). Otherwise the back press goes to super. From the comments and the flow, a() means "is loaded", b() means "show", and l() is the close callback. In onCreate, the banner is sized with AdSize.f, and ad startup goes through b.b.k.k.i.a(this, new AdLoadListener(this)). None of these names exist in the SDK's public surface, so I map each one to its documented counterpart: isLoaded(), show(), onAdClosed(), AdSize.BANNER and MobileAds.initialize. That also means importing MobileAds.

I'm doing a one-to-one rename rather than reworking the back-press flow. The point is to bind to the real API without changing what the screen does. The comments need updating so they name isLoaded() and onAdClosed() instead of the old letters. The comment about finish() only running through the close callback still holds. The unrelated note about the local AdView versus the field found by id stays as it is.

MobileAds.initialize expects an OnInitializationCompleteListener, so AdLoadListener has to implement that interface with onInitializationComplete(InitializationStatus). The other ad screens (paras, home, bookmarks) use the same odd calls and listeners, so they need the same mapping. I should also search the project for any leftover b.b.k.k references. A test should pin down two cases: with a loaded interstitial, back shows the ad and the activity finishes only after onAdClosed fires; with nothing loaded, back behaves normally.